In JspParser, the code that handles the encoding attribute of the XML prolog keeps that value in a local variable whose name starts with an underscore. This file uses the underscore prefix for fields such as _xmlPrologEncoding and _sawXMLPrologEncoding. So the local reads like a field, and a line such as "_xmlPrologEncoding = _prologEncoding" is easy to misread. The local should follow the normal naming for locals so that fields and locals can be told apart at a glance. Behaviour must not change.

When the XML prolog has an encoding attribute, the handler copies attr.getValue() into a local named _prologEncoding. If this is the root page, meaning getIncludeInfo() is null, it stores the value in the field _xmlPrologEncoding and sets _sawXMLPrologEncoding. If a property group's page encoding is set, the local is compared against set.getPageEncoding() with EncodingHelper.isEncodingMatches. It is also checked with Charset.isSupported, and on failure it is passed into the "jsp.directive.prolog.encoding.unsupported" diagnostic. The problem is purely the name. The underscore marks fields elsewhere in this class, so the local looks like a field, and the assignment between _xmlPrologEncoding and _prologEncoding is especially confusing.

I'll rename the local to prologEncoding, which matches other locals in the same block such as pageEncoding. I could instead drop the local and call attr.getValue() at each use. A single named local is clearer, though, and it keeps one read of the attribute. Every use inside this block has to change: the field assignment, the isEncodingMatches comparison, the isSupported check, the exception message, and the diagnostic arguments. The field _xmlPrologEncoding keeps its name. I need to confirm that no field or other local in scope is already called prologEncoding, because a clash there would shadow it or fail to compile. Java resolves the local within its block regardless, so compiling the file settles this.

No behaviour changes, so no new test is needed. The existing tests for prolog encoding should still pass: a mismatch with the configured page encoding, an unsupported charset, and an include that only checks the value.